The field names in MainActivity and the code around it do not say what the fields hold. The field called adManager holds the tab controller. The field called connectionManager holds the exit popup. A static history list is called recentHistory, but it actually stores commands saved from the history dialog. Related fields in the tab controller have names that swap TCP and UDP. Anyone reading the back-key and pause logic is misled. The fields should be renamed to match their real roles, with no change in behaviour.

In MainActivity, adManager is a MainTabsController. It is created in onCreate, saved in onPause and handed to the popup's constructor. connectionManager is an ExitPopup. The back-key branch checks isShowing on it to decide between message 3 (dismiss) and message 2 (show). onPause saves TcpServerView.recentHistory and sendHistory, and then calls saveSettings on the controller if it is not null. None of these names matches the object behind it, so the code reads as ad and network logic when it is really tab and popup logic. I am renaming adManager to tabs, connectionManager to exitPopup, and recentHistory to savedCommands. The selection from the history dialog is added to that list, which is why the new name fits. This is a pure rename, so every reference has to move with it. MainHandler reads both activity fields. It also calls refreshAd and showOptionsMenu on the controller, and those become showMainMenu and showSendHistory. ExitClickListener and the dialog button listener also touch the static list.

Inside MainTabsController I am also clearing up the crossed names. tcpClientConn is a NoOpUdpServer that goes to the UDP client tab, and udpClientConn is the reverse. The fields should follow the tab they feed, not the opposite protocol. I am keeping the null guards as they are. Message 3 still reads the controller without a null check, and I am not changing that here. The history lists are probably persisted under their own preference keys, so I need to check that renaming the field does not also change a stored key. A test should confirm that back toggles the popup, that pause still saves both lists and the settings, and that each client tab is still wired to the right connection.